The material tracking activity tests run against the fake mall server without a canned answer for the mall data service, so the order list the screen shows has no known content. The tests should see one predictable order every run, and that answer should not leak into other test classes sharing the server.

Today the test class starts MallServer, logs in with Session.login in its @Before, and keeps the mall service name in SERVICE. Nothing tells the server what to return for that service, so whatever the activity fetches is unknown or empty, and any assertion about rendered orders has nothing fixed to compare against. The mall calls all go through this one service, so a single canned reply is enough.

I plan to register a fixed JSON reply through MallServer.answer for SERVICE in the @Before. It holds one order: its state word and description, a total price, one sub_order line, and the actions cancel and pay. answer returns an AutoCloseable. I keep that in a field and close it in an @After so the stub is removed after each test. This probably matters because the server looks shared across test classes. I should still check that closing really unregisters the answer. Tests can then pin down the ordersn, the state text, the total, and the two action buttons.